In the home (non-community) edition, reopening a finished screening does not bring back the saved reaction and memory results. Both the detect screen and the finish screen should find the record that the upload step saved, so users see their earlier scores again.

In the branch that does not reload UserDB, the finish screen looks up the sample record with getMemberRecordSampleInfo(Variable.UserDB.Member_Code, 1). It then reads the reaction and memory correct rates from it. The detect screen makes the same lookup before it decides whether a record exists. setUpload, however, saves the record under Member_Code only when Global.IsCommunity is true. Otherwise it uses Variable.NowSystem.account. So in home mode both reads probably miss, because they use a different key from the write.

I could change the save to always use Member_Code. But then records already stored under the account would be lost, and the upload path would change. I would rather have both readers use the same key expression the writer uses: Global.IsCommunity ? Member_Code : NowSystem.account. The flow test should run with IsCommunity false, finish a screening, and then reopen it. The reopened screen must show the uploaded rates.